Account deletion still calls share repository methods under their old names (getShare, deleteOwnedShare, removeParticipant), while the ride screens now use the renamed ride-oriented API. Shared-ride cleanup during account deletion should go through the same methods as the rest of the app.

In deleteAccountAction I loop over every shared ride id from tripRepository. For each one I look up the share, and if the current uid owns it I delete the share. Otherwise I remove the user as a participant. Any failed cleanup sets sharesCleared to false. The share repository's API is moving to ride-oriented names, and RideRepository already calls deleteRide and removeRider. This function still calls the old getShare, deleteOwnedShare and removeParticipant, which probably no longer exist or are on their way out. So the fix here is a straight swap to getRide, deleteRide and removeRider. The owner/rider decision, the runCatching wrappers and the incomplete-deletion flag stay the same.

I'm not adding a compatibility alias. That would keep two names for each operation, and the other callers already use the new names. I still need to check that getRide returns something with ownerUid and that deleteRide and removeRider take (id, uid) in that order. A null or failed lookup must still fall through to removeRider. Tests should pin three things: an owner's ride gets deleteRide, a non-owner's ride (or a failed lookup) gets removeRider, and a thrown cleanup leaves sharesCleared false.